Several of our Robolectric UI test classes each keep their own private copies of the same small helpers: tap a text inside a given view, tap a text inside whichever shown dialog contains it, and in some classes switch the main screen's tab. The copies have drifted slightly (different doc comments, for example) and pull in duplicated imports. A fix to one copy does not reach the others. These helpers should live in one shared place that every test already uses, so they behave identically everywhere. Test behaviour itself should not change.

In this order test class, tapIn looks up a text under a root view with AppDriver.findText. If nothing matches, it throws an AssertionError that lists AppDriver.texts(root). Otherwise it walks up the parents until it reaches a clickable view, calls performClick, and then AppDriver.idle(). tapInDialog goes through ShadowDialog.getShownDialogs() from the last entry back to the first. It picks the first dialog that is showing and whose decor view contains the text, then taps through tapIn. If no dialog qualifies it throws "no dialog with ...". The address test has its own tapInDialog. The invite test has its own tapIn. The partner test has tapInDialog and also a tapTab. I probably need to compare those copies with this one before deciding which version becomes the shared one.

The problem is duplication, not a bug. Every class depends on the same behaviour: tap the newest dialog first, climb to a clickable parent, idle after the click. Each copy can still drift from the others. A fix to one does not reach the rest. AppDriver is already the shared driver that all these tests call for findText, tapText, idle, lastToast and await. That makes it the natural home for these helpers, and it is a better choice than a base test class or a separate utility. A base class would force an inheritance change on tests that use RobolectricTestRunner, and the call style across the suite is already AppDriver.something.

In this file I switch every call to AppDriver.tapIn and AppDriver.tapInDialog. That covers tapInRow, the popup window content-view tap for "确定 " with its trailing space, the dialogs for cancel, delete and revoke, the after-sale reason and goods-status pickers, and the "从相册选择" photo chooser. Then I delete the private copies. In AppDriver, tapIn and tapInDialog have to be public static and keep exactly the current semantics, including the error messages. Failure output from existing tests then reads the same. The reverse iteration also matters. When a confirm dialog sits on top of an older dialog, the topmost one that has the text must win. The isShowing check matters too, because getShownDialogs can still hold dialogs that were dismissed.

In the other classes I do the same for tapInDialog, tapIn and tapTab. I drop the imports that become unused: Dialog, ShadowDialog, TextView, TabLayout, and reflection and controller types where only the removed helpers needed them. Imports in this file probably need the same check. Dialog and ShadowDialog were only used by tapInDialog, and List may still be used by the all helper. There are a few edge cases. A test class might have had a subtly different tapTab, or a copy with no idle call. I have to reconcile those so nothing that relied on a particular version changes behaviour. Any static-import collision or leftover private helper with the same name would shadow the shared one or fail to compile, so every copy has to go.

Deleting the two methods here leaves blank lines between all() and serviceButton. That is harmless, though I may tidy it.

For verification I rely on the existing tests rather than new ones. OrderTest, AddressTest, InvitePromotionTest, PartnerCommercialTest and the other affected classes should all still pass without changes to their assertions. That shows the shared helpers match every previous copy. A quick sanity check is to break a tap target on purpose and confirm that the AssertionError messages still list the visible texts or name the missing dialog text.